Several Robolectric tests share one JVM, so the app's singletons keep state from one test to the next. The next test then starts on an already-initialized app: the start-up set-up is skipped, the key-value stores stay bound to the last test's files, cached config replies are reused, and recorded report events pile up. The club test now checks that a shortcut opens nothing until the game has given a user route. That check can only pass if each test starts the app the way a fresh process would, with no state left from earlier tests.

Today startApp sets the native library dir, starts the backend, runs the CyrirenInitProvider and InitializationProvider content providers, and calls CoreNet.getInstance().setEnv(2) so the client points at this test's backend. Nothing else is reset. The app's static and singleton state survives between tests. The "inited" and "enabled" flags on app.cyriren.util.CyrirenUtil and "resInitialized" on com.alletia.cyriren.utils.CyrirenUtil stay true, so the providers probably skip their set-up. The two MMKV wrappers (MMKVUtil and MmkvUtil) keep their "mmkv" handles. PBConfigMgr.instance keeps "cachedReply" and "latestReply". TDataMaster's "events" list keeps growing. A test that expects a clean user state, such as the shortcut opening nothing before auth_info_change, would see leftover data instead.

These fields are private and have no reset API, so I clear them by reflection before backend.start() and before the providers run. The providers then redo their set-up on clean state. Adding reset methods to production classes just for tests is the other option, but it would touch several modules. Keeping the reflection inside the test helper keeps that knowledge in one place. The booleans need setBoolean(null, false) because they are static. The Kotlin object fields and the config instance take set(owner, null) on the instance. The events list is cleared rather than replaced. I also reword the comment on setEnv: it is needed because the base URL is read when the environment is set, not because singletons persist.

A renamed field will throw NoSuchFieldException at start. That is loud, which I prefer to a silent leak between tests. ClubTest should pin this down: a shortcut opened before auth_info_change finishes without opening a route, and once the event arrives it opens the auth route with game_scene=shortcut.